The restart lambdas in the engine package compute their changed flags through several differently named ScalarUtils helpers instead of the Compose runtime's own flag-update routine. IndexedStageInvoker and its siblings should all use the runtime's routine, so restarted composables get the flags the runtime expects.

IndexedStageInvoker replays FilmOpticsPanel.render with its stored arguments. It passes ScalarUtils.updateChangedFlags(flags | 1) as the last argument. OR-ing in bit 0 marks the restarted call so it runs its body. Across the package, the same job goes through ScalarUtils under many names: changedFlags, of, updateFlags, toScalar, ensureOdd, scalar. Some sibling lambdas also cast the composer to local types such as ComposeHost or ComposerHandle. That leaves no single point of truth for the flag transform.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the value matches what the runtime's restart machinery expects. I won't keep a local alias, which would stay ambiguous. The argument order and the `| 1` stay the same here. Siblings also switch their composer casts to Composer. Whether ScalarUtils can then be deleted still needs a look. A test should check that the flags reaching render equal updateChangedFlags(flags | 1), and that the constant cases such as 3073 and 25009 pass through the same routine.